When a downloaded template music file exists but cannot be loaded as the player's data source, the editor still behaves as if the new music were applied. The stored path and music id change, the name shows, and the video audio is muted, yet nothing plays. The user is never told. A failed load should leave the current state alone and show an error.

In the download-complete path of EditDownloadListener, once the file exists, the code does several things before touching the player. It writes the file path into AppState.languageCode, sets activity.musicId to -8, puts the template's music name into musicNameView, and calls setNeedMute(true) on the GSYVideoManager instance. Only after that does it reset activity.mediaPlayer and call setDataSource. If setDataSource throws IOException, the code just prints the stack trace and goes on to the prepare/seek block. The result is a muted video, a music label, and stored state that all point to audio that never loaded.

My fix moves those four state updates inside the try, right after setDataSource succeeds. On IOException I show a toast through UrlUtils.showToast and return. That skips the later prepare and seek, which would fail anyway on a player that has no source. The fetch listener is still removed before the attempt, so a failed load does not retry on its own; that ordering stays as it is. A test should check that on an IOException the musicId, AppState.languageCode and mute state stay as they were and a toast appears. On success, all four should be set.